The chat list no longer matches the current live-core chat API, and it misbehaves in three ways. When a user sends a message, the room echoes it back, and the list adds it as a second row instead of settling the "sending" row. A failed send is never shown as failed. Deleting a message that already has a server id calls the send API rather than the delete API. The list should show each of the user's own messages exactly once. That row should update when the room confirms it, and it should be marked failed when sending fails. Deletion should actually delete.

At present the message collector takes every batch whose first message belongs to this conversation and passes it whole to `adapter.addMessages`. A message I send already sits in the list: `handleSendStatus` adds it on `SendMessageStatus.Prepare`. When the room echoes it back, it is appended again, so the user sees it twice. For every non-Prepare status, `handleSendStatus` calls `adapter.updateMessageStatus(sendStatus.message)`. The current core probably no longer puts a message on later statuses; they seem to carry only `messageID` and `error`. In the removal handler, a message with an id is passed to `room.chatVM.sendMessage`, which looks like a plain mistake for `delMessage`. On success, `removeSentMessageById` still runs. The callback's message argument is unused, so I can ignore it.

For the echo, I split each batch. A message from `room.currentUser.id` that carries a `localId` is one of my own sends coming back, so I route it to `adapter.updateMessageStatus`, which should replace the pending row with the same localId. Everything else still goes to `addMessages`. I considered deduplicating inside the adapter. The fragment already knows who the current user is, though, and the adapter's update-by-localId path already exists, so splitting here keeps the adapter simple. The new-message indicator still checks the whole batch for teacher or assistant senders, and `isAtBottom()` is still read after adding. That behaviour does not change. I still need to check one thing: `updateMessageStatus` must quietly do nothing when no row has that localId, for example when the filter is on and the row is hidden.

For status handling, Prepare keeps adding the row and scrolling to the bottom. A success status needs no work, because the echo updates the row. On a status with a non-null `error`, I search `adapter.getItems()` from the end for the last row that meets three conditions: it is mine, its id (treated as "" when null) equals `sendStatus.messageID`, and it is not already `MsgStatus.SENT`. I set that row to `MsgStatus.FAILED` and refresh it. Taking the last match favours the newest pending send. The SENT guard stops a late error from overwriting a confirmed row. One edge case worries me: pending rows usually have no id yet, so matching depends on what `messageID` holds for a failed send. If it is empty, any unsent row of mine could match, and the newest one wins.

Several other places follow the core API: `isStudent()` becomes a call, and `isTeacherOrAssistant` becomes a property in both the indicator check and the filter predicate. The adapter, the text view holder and the chat fragment take the same renames. `MsgStatus` needs importing.

Tests should check the following. An echoed own message with a localId leaves exactly one row, and that row is updated. Messages from others, and own messages without a localId, are still appended. A status with an error marks only the newest matching unsent row FAILED and leaves SENT rows alone. Deleting a message that has an id calls `delMessage` and removes the row only on success. An empty batch does not throw.